The position-list component that shows a user's brokerage accounts, their holdings and the aggregated profit/loss summary is hard to maintain. Nearly every call it makes into the account utilities, the trade-flag manager, the branch-info lookup, shared preferences and the profit/loss data model uses one-letter method and field names. Nobody can tell at a call site what is being checked, opened or summed. The unnamed members should be renamed to descriptive ones across the project, and this component's calls and comments should read clearly. Its behaviour must stay exactly the same.

This component does a lot of branching on helpers whose names tell me nothing. In `onForeground` it calls `getWtFlagManager().e()`. While building the list it checks `AccountUtil2.f(weituoAccount)` to decide which row goes to the head. It returns early when there is one row and `AccountUtil2.b()` is empty, and in that case it hands the account to `AccountUtil2.e(...)`. It asks `AccountUtil2.l()` whether a lone summary account shows the summary view. The profit/loss aggregation reads `ykDataModel.a`, `.b` and `.c`. The comments around these spots already explain the logic, but they have to refer to `b()` and `e` too, so even they are only half useful.

I am giving each member a name that says what it does. The trade-flag call becomes `requestWtFlag`. The branch lookup becomes `findYyb`. On `AccountUtil2`, the single-account check becomes `isCurrentSyncedAccount`, the empty-string check becomes `getIfundAccount`, the account hand-off becomes `openChiCangPage`, and the summary switch becomes `isIfundAccountSyncEnabled`. The no-argument `f()` becomes `openChiCangLoginPage`, `h()` becomes `openCapitalAccountPage`, the delete-path `b(account)` becomes `switchSyncAccount`, and the number formatter becomes `formatPercent`. `SharedPrefUtils.a` becomes `getDefaultBoolean`. The model fields become `name`, `price` and `change`. I considered only adding comments at each call site, but that leaves every other caller in the project just as opaque. Renaming at the source fixes them all at once.

The main hazard is overloading. `AccountUtil2.f()` and `f(account)` are different methods, as are `b()` and `b(account)`, so I have to map each overload on its own and not rename by bare name. The formatter is a different case: one `a(double)` serves both the percent string and the total value. Both calls therefore become `formatPercent`, and the output stays the same even though the name reads oddly for the value. I am not changing any argument, condition or ordering. The head-insert for the synced account, the `size == 1` early return, `mHuiZongListSize > 1`, the `price > 0` filter, the `percentNumber <= 20f` cap and the map-size check against `mRequestHangQingCount` all stay as they are.

The comments that name these members need to follow the rename, or they will point at symbols that no longer exist. That covers the head-of-list note, the early-return note, the summary-visibility note and the aggregation notes about keying by `name` and summing only positive `price`. I also change `mQsIdList` and `mAccountKeyList` from `List<String>` to `ArrayList<String>`. Probably some callee they reach now declares `ArrayList` in its signature; I still need to check which one and make sure it compiles.

Outside this file, every other caller of these members has to move to the new names in the same step. Otherwise the build breaks. Other classes are getting similar renames of their own. I still need to search the project for any remaining uses of the old `AccountUtil2`, `SharedPrefUtils`, `YkDataModel` and manager members, including reflective or string-based access.

Since behaviour should not move, tests should pin down the existing outcomes. With exactly one account and an empty ifund account, the page is handed off and no list or summary is set up. The current synced account lands at index 0. The summary shows for two or more summary accounts and defers to the sync-enabled check for exactly one. In the aggregation, a repeated `name` replaces the earlier entry, non-positive `price` entries are skipped, and a percent above 20 renders as "--".